The My Applications screen misbehaves. If any application in the list was not passed, the whole screen can go blank, and whether it shows at all depends on which row was bound last. Coming back to the screen reloads the list, but it should show a fresh list rather than one mixed with what was there before. Opening an application should lead to its job the same way it does from the income and collection lists.

The status binder for job_item_status_tv finds the content root through getWindow().getDecorView() and sets its visibility for every row it binds. A row with status "0" or "1" makes the root VISIBLE, and any other status makes it GONE. So a single rejected application hides the entire activity, and scrolling can bring it back, depending on which row was bound last. The fix is to drop those visibility calls and keep only the text and colour per status. That also frees the ViewGroup import. Hiding just the row instead would change what the list shows, and nothing asks for that. Rejected rows should stay listed as "未通过" in red.

onResume calls loadData(1, …) every time the screen comes back. I set reLoad = true first so the reload probably replaces the list instead of appending to it. I still need to confirm how the response handler uses reLoad. The row maps lack a "jobid" entry. The income and collection lists now put one beside "id", so shared click or detail code probably reads that key. I fill it from b.getId() to match them. A test should pin three things: a mixed list of 0, 1 and other statuses keeps the screen visible with the right labels; resuming does not duplicate rows; and a row carries its jobid.